The phone-binding panel still closes itself through the old Navigator, while the other floating-window panels now close through HomeView's overlay handling. The panel should close the same way as its siblings, both after a successful bind and when back is pressed, so panel dismissal stays consistent.

PhoneBindView dismisses its rootView by calling Navigator.instance.dismiss in two places. One is in the bind result handler, right after bindListener.onPhoneBound(phone) runs on success. The other is in onClick, when the back id is clicked. The sibling panels (SmallWindowPanel, ChargeView, ScreenRecordPanel, TrumpetPanel) are moving to HomeView.instance.removeOverlay(rootView). That leaves this class as one of the remaining callers tying it to Navigator, so I switch both call sites to removeOverlay and update the class comment to say it closes through HomeView.

The ordering stays the same. The listener is still notified before the view is removed, and a failed result still only shows a Toast and leaves the panel open. Clicks on anything other than back still do nothing. ChargeView also reloads the amount after closing, but nothing here needs a refresh, so a plain removeOverlay is enough. A test should check that rootView leaves HomeView's overlays on success and on back, that onPhoneBound fires first, and that a failed bind keeps the panel open. I still need to check whether anything else in the project calls Navigator for this view.